Attaching a photo in the report screen is unreliable. The gallery picker is pointed at internal media, so the user's own photos on external storage often don't appear. When a gallery app ignores the crop output file, the code still decodes that missing file and adds an empty entry to the attachment list. If the system recreates the screen while the picker is open, the temp file reference is lost and the return path breaks. Picking a photo should show the user's real gallery and attach the chosen image. When no image can be obtained, nothing should be added, and recreation must not break the flow.

Right now the pick button in ReportActivity builds a temp file under SdcardConfig.PHOTO_FOLDER. It launches ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI plus crop extras, and passes EXTRA_OUTPUT as that file. In onActivityResult for REQUEST_CODE_PIC it calls BitmapFactory.decodeFile on mSdcardTempFile, then adds the path to mImageIds and mImageMap unconditionally. That has three weak points. INTERNAL_CONTENT_URI is the system media store, not the user's camera roll, so the URI should be EXTERNAL_CONTENT_URI. Many gallery apps don't honour the crop/output extras, so the file never exists and decodeFile returns null, yet a null bitmap still goes into the map. And mSdcardTempFile is only a field. If the process or activity is killed while the picker is in front, it comes back null and getAbsolutePath throws.

For the decode I'll use the shared PhotoUtil.decodePicked(context, file, data, opts). It tries the temp file first and falls back to the Uri in the result intent. AddEventActivity, AddTieziActivity, ComplainActivity and MyInforActivity have the same code, so a common helper beats patching each copy. When it returns null I break out of the switch and add nothing, so the image list and map stay untouched. When the fallback succeeds, the key is still the temp file path even though that file may not exist. The map holds the bitmap, so display works, but any upload code that reads files by path still needs a look. BitmapFactory is no longer used here, so its import goes.

For recreation I save mSdcardTempFile as a Serializable in onSaveInstanceState and restore it in onCreate before initView/initData. Tests should cover four cases: a picker that writes the crop file, a picker that returns only a Uri, a cancel or empty result that leaves mImageIds unchanged, and "don't keep activities" enabled while picking.